The editor features report analytics and style pack covers through helpers whose names say nothing: `wu1.C`, `wu1.H` and `un4`. In the sticker feature and its siblings (border, text, effects), nobody reading the code can tell that `wu1.C` sends one event with one property or that `un4` rounds cover corners. That makes review and upkeep of tracking code harder. Callers should use clearly named entry points instead. Every event name, property key and value must stay exactly the same, and sticker pack covers must look the same, so dashboards and visuals do not change.

Today the sticker feature reports analytics in two ways. `wu1.C(event, key, value)` sends a single-property event. It is used for "edit_sticker_click", "edit_store_click" with "sticker_tab" or "sticker_package_list", "edit_sticker_apply" for each entity, "edit_sticker_apply_success" with "pro" or "applied", and "edit_resource_upgrade_success". `wu1.H(event, map)` sends a parameter map for "fotor_mobile$click_up$editor_project_page_sticker". The pack list loads covers with Glide and applies `new un4(radius)`, where the radius comes from `fotor_simple_package_round_radius`. None of these names says what it does, and it is unclear why the helpers sit in a `com.tradplus.ads` package.

The names are the whole problem; behaviour is fine. I want a single analytics class with two readable methods that match the two call shapes. `reportSingle` takes an event, a key and a value. `dispatchEvent` takes an event and a map. Keeping the same two shapes means each call site changes only its receiver and method name, and its arguments stay as they are. I am keeping the class in the same package so I do not have to move anything else.

For the cover transform, Glide already has `RoundedCorners`, which takes an int pixel radius. Using it directly is clearer than adding a renamed wrapper. One thing to check first: `RoundedCorners` only rounds the corners and does no cropping. If `un4` also cropped or scaled the image, the covers would look different, so I need to confirm what it does. I also considered adding a small tracking helper to each feature instead of a shared class. I dropped that idea because border, text and effects use exactly the same two calls, and a shared entry point keeps them consistent.

The main edge case is that the output must not change. Event strings, property keys like "item", and values such as the `getPackID() + "_" + resName` concatenation must stay byte for byte the same. The order must also stay the same. In the apply loop, each sticker's "edit_sticker_apply" still fires before `markPackUsed`, and the "applied" success event still fires once after the loop, before `reportStickerAction("apply", false, null)`. The "pro" success event in `checkProFeature` must still fire only when `checkProResources` returns true.

The same rename has to reach the other features. In BorderFeature and TextFeature that means the frame, font, text-tab and store-click events plus the text page map event. FxEffectV2Feature has an unclear `jb0.b` interface that becomes `CGEImageProcessor.ResultListener`, so I need to check that its callback method signatures still match. BorderFeature also switches from `PluginLoader.load` to `loadPlugins`. Before removing the old names I will search the project for any remaining `wu1`, `un4` or `jb0` references. I am not assuming these are the only files that use them.

For tests, the key check is that a fake analytics sink gets exactly the same event names, keys and values in the same order as before. That covers a sticker click, a store click from both sources, a multi-sticker apply, and a pro check that returns true and one that returns false. The sticker page map event should carry `resource_ids`, `button_position` and `is_valid` unchanged. A quick visual or transformation-equality check on the pack cover should confirm that the same radius dimension is still used and the rounding looks the same.